Promotions for a language should be returned in the order of their sequence numbers. That order is probably only right for single-digit values today: a text sort would put a promotion numbered 10 before one numbered 2, so callers would hear promotions out of order. Sequence numbers should be ordered by numeric value.

The promotions test only inserts rows with sequence values '1', '2' and '3'. It checks that the disabled row ('3') is left out and that the enabled rows come back as p1.wav first and the travel.pdf entry second. With single digits, a text sort and a numeric sort give the same result, so the test would pass even if `getPromotions` sorts the sequence as text. I need to check how the ordering is done, whether in the query or in Java. If the column is compared as a string, '10' would land between '1' and '2'.

To pin this down, I add an enabled English row with sequence '10' and p10.wav. The test then expects three promotions, with p10.wav last. The disabled '3' row stays in the test, so filtering is still covered. The survey tests get matching '10' rows, because the IVR and post-call survey questions probably rely on the same kind of sequence ordering. Any fix should take a numeric value of the sequence. Sequence values that are not numbers need a look before I choose how to convert them.